The album model and the album query options live inside the paging package. That couples every consumer, such as the folder list, the media page and the album loaders, to the paging internals. Album should sit in a shared album library model package that other modules can use. The options type should belong to the album query API instead of to the paging entry point. Query behaviour should stay exactly as it is.

Today MediaQuery imports Album from cn.garmevio.paging.model. Its three helpers, queryLatestId, queryRows and buildSelection, all take MediaPaging.AlbumOptions. Album is moving to cn.garmevio.albumlibs.model, and the options type now hangs off AlbumQuery rather than MediaPaging. This file therefore has to follow both moves: one import and three parameter types. The selection building itself, the placeholder-to-argument ordering and the album.isAll() branch stay untouched. I prefer a straight rename over keeping forwarding aliases in the old package. Aliases would leave two Album types in play, and Serializable instances or listener signatures could then mismatch.

The same rename has to reach AbstractMediaDataSource, FilteredMediaDataSource, MediaDataSourceFactory, the folder adapter, the media page and the loaders, since they use Album or the options type. Anything still importing the old path won't compile, so a full build is the main check. Media still comes from cn.garmevio.paging.model, which is fine. A test should pin down that buildSelection returns the same selection string and argument array for the "all" album and for a bucket album with given options, and that counts from queryRows match before and after the move.